The hand-kept Parcelable wrappers for the KAPI model classes (legs, orders, trip types, stops, build trips) call the Parceler identity collection through short names like c, e, a and d, or through older class and method names. These no longer match the Parceler library in use, so the wrappers don't compile. They should use the library's current public API, with identity handling and parcel layout unchanged.

In KapiLeg$$Parcelable, write asks the IdentityCollection for the leg's existing identity with c(...). If that returns anything but -1, write puts only that int into the parcel. Otherwise it registers the leg with e(...) and writes the new identity before the fields. read does the reverse. It reads an identity, checks whether the collection already knows it with a(...), and throws ParcelerRuntimeException when d(...) says that identity is still being built. If not, it returns the stored instance. These short names don't match the methods IdentityCollection exposes, which include getKey, put, containsKey, isReserved and get. I'm renaming the calls one for one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved. The -1 sentinel, the order of writes and the exception text all stay as they are.

A compatibility shim that maps the old names onto the new ones is possible, but it would hide the mismatch. Renaming at the call sites is more direct. The same fix applies to the other wrappers. KapiOrder, TripType and KAPIStopException use the same short names, and KAPIStopException also implements d_2 instead of ParcelWrapper<KAPIStopException>. SKBuildTrip uses ParcelIdentityMap with getHandle, reserveHandle, putInstance and similar methods. The remaining wrappers still need checking. A test should round-trip a leg or order through a Parcel, including a shared instance and a null passengers list, and check that equality and identity reuse survive.